The voice length on the disease approval screen is wrong. A recording of 12 seconds shows as 1, because only the first character of the applied voice time is kept. A missing or empty time also crashes the screen. The full duration should show, and a missing value should not crash.

In ProDisBaseFragment, when isVoiceExist is true, I build a VoiceInfo from proDetailBean. The duration is set with applyVoiceTime.substring(0, 1). That keeps one character, so any two-digit duration loses its second digit. A null value throws, and an empty string throws too, because substring(0, 1) needs at least one character. Probably someone assumed durations were always a single digit. I don't see a reason to cut the string at all. The VoiceInfo setter takes a string, so I pass applyVoiceTime through whole.

For null I pass an empty string rather than skip setVoiceTime. That way the player always gets a non-null time. An empty value now goes through as empty instead of throwing. How the player shows an empty time still needs a look. Any other place that trims this field the same way should be checked as well. A test should show that "12" stays "12", that a one-digit value is unchanged, and that null and "" both end up as "" with no exception.